The chat repository's calls (mark seen, send message, disconnect, recent messages, message history, delete message) hand callers the bare response, so screens can't tell "still loading" or "failed" apart from real data. The other repositories are moving to one shared state wrapper for every call. Chat should follow, returning that wrapped state from each of its methods. Every chat screen can then show progress and errors the same way as the room, club and common screens, rather than each one improvising.

Today every method in ChatRepository is a thin pass-through to ChatApi inside safeApiCall: seen, sendMessage, disconnected, getRecentMessages, getHistory and deleteMessage each declare a Flow of the raw payload, such as ResponseBody, SendMessageModel or a list of history models. BaseRepository's safeApiCall is probably being reworked, in the same effort that touches RoomRepository, ClubRepository and CommonRepository, to emit the shared UiState from the data.helper package instead of the raw value. Once that happens, these declared return types no longer match what the helper produces, so the chat repository has to change with it.

I am keeping each method body as it is and only widening each return type to Flow<UiState<T>>, importing UiState. I could unwrap the state here and keep the old signatures, but that would throw away the loading and error information that is the point of the change. It would also make chat the one repository that differs from the others. The request building stays untouched. sendMessage still passes the fixed "sr" value first with the map after it, and disconnected still builds its single "roomId" body with no range check.

Every consumer of these flows, probably the chat view models and any screen that collects them, needs a look. Code that treated the emitted value as the payload must now branch on the state instead. A test should pin down that each method emits a success state carrying the ChatApi result. It should also check that an API failure arrives as an error state in the flow rather than as an exception escaping the collector. That second case matters most for sendMessage and seen, which run during live chat.